WalletAllTransactionsFragment, along with many other MVI screens across the wallet, NCMC, profile, electricity bill and validation features, extends the generic BaseMviFragment. It should move onto the app's Chalo-specific MVI fragment base so all screens share one base class and behave consistently.

Today WalletAllTransactionsFragment extends BaseMviFragment from app.telnomex.mvibase, with type parameters for its view binding, intent, state, side effect, partial change and view model. The same base is used by many other fragments, including PayForTicketFragment, WalletTransactionSummaryFragment, NcmcRechargeHistoryFragment and UserProfileEditFragment. The goal is to put every one of them on the Chalo-branded base, ChaloBaseMviFragment, in the same package, so that shared behaviour lives in one place. I'm doing this as a mechanical rename of the supertype and its import, not by adding an adapter subclass per feature.

The generic arity and order stay the same: six parameters here, and four for ProductBookingSummaryFragment, which has no binding. So ChaloBaseMviFragment probably needs both shapes, and I still need to confirm that against the base class. The @Inject fields and the overrides in this fragment should compile unchanged if the new base keeps the same abstract members. Any leftover imports of BaseMviFragment elsewhere still need a look. The test to pin down is that the project builds and that this screen still renders its state and handles side effects as before.